The bracket-trimming step for the pickup address in Confirm1Service relies on the opaque local names desc1StrLen, idxIndex1 and idxIndex2. A reader cannot see at a glance what the check does. The variables should say what they hold, and behaviour must stay exactly the same.

After reading pickupPosition from the order's departure, the code records the string length and the positions of the first "[" and the first "]". If the "]" is the last character and sits fewer than three positions after the "[", it cuts the string at the "[". The Korean comment says a short bracket note at the end gets stripped. The logic is fine. The names desc1StrLen, idxIndex1 and idxIndex2 just hide it, and "desc1" doesn't even match the variable it measures. I'll rename them to length, openBracket and closeBracket and leave the condition and the substring call alone.

I'm not touching the edge cases, because changing them would change behaviour. With no "[" present, openBracket is -1, so the difference check can still hold and substring gets a negative index. That needs a separate look. The names are local to this method, so nothing else changes. A test should confirm that an address with a short trailing bracket tag is trimmed as before and other addresses are left as they are.